The JSON mapper for CandidateViewResponse.Meta.Counts calls its parser and generator through short, unclear method names such as j(), q0(), r0(), f(), a0() and e0(). No one can tell from the code which token is being read, skipped or written. The same name j() even means one thing on the parser and another on the generator. Sibling mappers use different short names for the same steps. The calls should use the standard, self-describing Jackson parser and generator method names, with parsing and serialization behaving exactly as they do now, so the mapper can be read, reviewed and kept consistent with the others.

Today parse() checks the parser's current token and advances once if there is none yet. If the token is not START_OBJECT, it skips children and returns null rather than a Counts full of zeros. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so nested values don't derail the loop. parseField matches eleven keys, including "rejected_by_filter" for rejectedByFilter, and reads each as an int. serialize() optionally opens an object, writes the eleven counters with writeNumberField, and optionally closes the object. All of that logic is fine. The trouble is that every parser and generator call except writeNumberField goes through a name that says nothing about its role.

I can't translate these by matching names across files, because the names differ per file. Here the current token is j(). In the sibling ApplicationsForRecruiterResponse mappers the same role is n() or q(), and advancing is c0() or U() there but q0() here. So I map each call by its position in this well-known loop shape. The call compared against null and START_OBJECT is getCurrentToken. The one compared against END_OBJECT and called before the value is nextToken. The one after parseField and before return null is skipChildren. The one producing fieldName is getCurrentName. The one assigned to int fields is getValueAsInt. On the generator side, the call before the fields is writeStartObject and the one after is writeEndObject. The FavoriteJobsResponse.Meta mapper uses the exact same short names as this file, j, q0, r0, f, a0, e0, and reads its total through the same pattern, so I rename both the same way. I'm deliberately not restructuring the loop, switching to a generic reflection-based mapper, or adding a throws clause to these method signatures. The point is readability with zero behavioural drift, and the existing writeNumberField calls already show the intended vocabulary.

The edge cases are the ones the current code already handles, and they must stay identical. An empty stream hands in a parser with no current token. JSON null or an array where an object is expected has to return null, which callers probably rely on when meta counts are absent. Unknown keys and nested objects or arrays inside the counts object must be skipped without breaking the loop. A non-numeric counter value goes through getValueAsInt, which coerces where it can and otherwise yields 0. For serialization, writeStartAndEnd false must write only the fields, so a parent mapper can embed them.

The sibling mappers for ApplicationsForRecruiterResponse.Meta.Counts and FavoriteJobsResponse.Meta need the same renaming so the mappers read consistently. Other mappers elsewhere in the project probably use the same short-name pattern and still need a look.

A test should parse a full counts object and check all eleven fields, with rejected_by_filter landing in rejectedByFilter. It should check that JSON null and an array both return null. It should check that unknown keys carrying nested objects are ignored while later known keys still populate. Finally it should round-trip through serialize with writeStartAndEnd true, and check the fragment output when it is false.